In NativePinActivity, when the agent service status comes back as anything other than SUCCESS, the activity shows a toast but still goes on to call connectAgent. agentService may be null at that point, so it can crash. A failed status should only show the message and make no connection attempt.

The activity works out an agentServiceStatus from values in the store's state: client id, transId and pushType. Only the SUCCESS branch assigns agentService from AgentService.getInstance(). The else branch shows agentServiceStatus.getMessage() in a toast and then falls through to agentService.connectAgent(...). If agentService was never assigned, which is likely on a first failure, that call dereferences null. Even when a stale instance exists, it would connect after being told it shouldn't.

The simplest fix that matches the existing structure is to return from the else branch right after the toast. I could wrap the connectAgent call in a null check instead, but that would still connect through a stale instance on failure, so an early return states the intent better. The comment above the branch should then say that no connection is attempted. Anything after connectAgent in this method will also be skipped on failure, and that still needs a check. A test should give a non-SUCCESS status, confirm the toast text, and check that connectAgent is never called.